Every time a sound file is loaded or a recording finishes, the sound file class makes a full extra pass over all decoded samples to compute a gain value per frame. It also publishes that gain array and a channel-count accessor. Nothing needs those values any more, so the pass only slows down opening long files and adds unused public surface. The class should keep reporting the sample rate, sample count, samples per frame and frame count as before, without the per-frame gain data or the channel accessor.

Right now both the file-loading path and the recording path finish by calling computeGains. That method sets numFrames with a ceiling division of numSamples by SAMPLES_PER_FRAME. It then walks every sample of every channel. For each sample it averages the absolute values across channels, keeps the per-frame maximum, and stores its square root in frameGains. getFrameGains exposes that array and getChannels exposes the channel count. As far as I can tell, no caller uses either one any more, and probably whatever draws the waveform gets its data another way. I still need to check the remaining callers across the project before deleting them. The result is an O(samples × channels) loop on every load for nothing.

I could keep the array and fill it lazily on first request. That still leaves dead API behind and keeps code that nothing exercises. I prefer to cut it down to what the rest of the class needs: numFrames, which getNumFrames and the frame-range writers rely on. So the method becomes countFrames, holds only the ceiling division, and both factory paths call it. The frameGains field, getFrameGains and getChannels go away. The channels field stays, because the interleaved sample buffer and the writers still depend on it. The class doc no longer mentions "one gain per frame". An empty decode still gives zero frames, because the division does not change.

In the unit test I drop the two gain assertions and the now-unused assertTrue import. The test should still pin the sample rate, the 80000-sample count, and 79 frames, where the last frame holds the 128 leftover samples. That confirms the rounding is unchanged. The writeWavFile round-trip over frames 10 to 20 should keep passing.